The fault detail page, opened from a service order for one of its goods, no longer builds against its layout because the text views it fills have new ids. The page has to keep showing the reported fault description, the device name, the fault code, the serial number and the remark. Each of these should read "暂无数据" when the value is empty, and the remark section should stay hidden for a supplemented item.

Today the product block writes into mBinding.desText, deviceText, codeText, snText and remarkText. Each of these except deviceText is filled with "暂无数据" when its value is null or empty, and with the product's value otherwise. The device name is the one exception: it is set directly with no fallback. The layout's views now follow a tv_ naming scheme (tv_des, tv_device, tv_code, tv_sn, tv_remark), so the generated binding exposes tvDes, tvDevice, tvCode, tvSn and tvRemark, and the old accessors no longer exist. The same renaming is happening in other screens and dialogs. I will only switch the references here and leave the logic alone. remarkContainer keeps its name, and setVisibleOrGone still hides it when isSupplement is true. I am not adding a compatibility alias, because the binding is generated from the layout.

A Robolectric test should start the activity with an "orderProduct" extra whose snCode is empty. It should then assert that tv_des, tv_device and tv_code show the given values, that tv_sn shows "暂无数据", and that remark_container is GONE for a supplemented item. With no images, imageRecyclerView should probably be GONE as well, and I need to confirm that against showImage.